In the savings passbook list, a row whose job date is not a valid number keeps the date text from whatever row last used that view. Scrolling can then show a wrong date on an entry. Such rows should show a blank date instead.

In onBindViewHolder, a non-null getJobDateTime() is parsed with Long.parseLong and formatted through CommonUtility.getDates before it is set on holder.jobDatetime. A NumberFormatException is caught, but nothing is done with it, so the TextView keeps its old text. Because RecyclerView recycles view holders, that old text is probably another item's date. The null branch already clears the field for this exact reason, so the fix is to make the catch block do the same and set the text to an empty string. I also reword the comment so it says the field is cleared rather than left as it was.

I'm keeping the existing structure instead of folding the null and bad-input cases into one helper, because the change is small and the intent is clear. Empty strings and strings like "abc" both throw NumberFormatException, so they now land on a blank field. A test should bind a row with a valid date and then rebind the same holder with a non-numeric date. The date field should then be empty.